The guest-post channel picker adapter no longer builds against the current helper, view and model APIs, which are being aligned across the app. The placeholder colour helper, the verified-name text view, the image loader's size argument, the channel view and subscriber count formatting, and the way the hosting fragment records the chosen channel have all moved or been renamed. The adapter should compile again and behave as before. Each row should still show the name, verified badge, placeholder, cover, counts and checkmark, and taps should still select or deselect a channel.

The adapter binds each channel row. It sets the title, fills the subtitle with `setData` using the user's trimmed name, verified flag, colour and text size, and paints the card with `Utils.getPlaceholderColor()`. It loads the cover with an `imageResolution` named argument and formats the view and subscriber counts by calling `formatCool()` as an extension on `postsViewCount` and `subscriptionCount`. On click, it assigns `fragment.guestPostChannel` directly. Each of these now points at something that has changed elsewhere. The placeholder colour is a top-level helper, the subtitle view exposes `setName`, the loader's parameter is `size`, and `formatCool` is called as a plain function. The fragment probably exposes a setter method instead of a writable property.

I'm keeping the edits to renames so rendering stays the same. For the view count, the meta object probably has a display-ready value, `viewCountDisplay`, so I use that rather than formatting a raw count here. I need to confirm it is a string that matches what `formatCool` produced, or the text could change. `subscriptionCount` stays nullable, so I wrap the call in `?.let` and let a null still flow into `String.format`. The `formatCool` import stays because it is still used.

The selection logic stays as it is. The visible checkmark still decides whether a tap sets the channel to null or to this channel, followed by a full refresh. Behaviour depends on `setGuestPostChannel` doing exactly what the old property assignment did, so that setter needs a look. A test should confirm that tapping the marked row clears the selection, tapping another row selects it, and that the count text comes out the same for null and non-null values. The half-opacity rule for channels that reject guest posts is untouched and needs no new coverage.